Searching sale orders in the browse screen always searches the same order category, whatever category the screen was opened for. Both the first page of results and the "load more" pages should be limited to the category the user is browsing. Otherwise the search shows orders from the wrong list.

In BrowseSaleOrderActivity, both queryData and queryLoadMore build a FormBody in which browse_sale_order_type is hard-coded as Integer.toString(1), next to the query string and, for paging, currentNumber. The activity already has a type field. The non-search loading probably sends that field, though I still need to check. So any search falls back to category 1, and browsing under another type and then searching returns the wrong orders. The smallest fix is to send Integer.toString(type) in both requests. That keeps the first page and the paged results consistent, and the server contract stays the same. I'd rather not add a separate search endpoint.

I still need to confirm that type is assigned from the launching intent before a search can run, and check that no other request in the activity still uses a literal 1. A test should open the screen with a type other than 1, run a search, scroll to load more, and assert that every request carries that type.